Adding a timer from a target's action dialog has to open the timer edit page with its arguments intact. The page needs the free device slot ("usablePosition"), the device "type" and, on panels, the "sterilization" choice. Otherwise a new timer gets the wrong slot or action set, or is not created.

Today this listener opens TimerEditFragment in two places, both through `fragment.openFragment(TimerEditFragment.class, bundle)`. The panel branch shows a choice dialog and puts "sterilization" as `which == 0`. The other branch puts "usablePosition" from `TimerCache.getInstance().findFreePosition(target.uniId())` and "type" from `target.rawType()`. The rebuilt TimerEditFragment expects these arguments, and the fragment helper for opening a page with a bundle is now `openFragmentWith`. So I switch both call sites to that, and I leave the bundle contents exactly as they are. I still need to check what plain `openFragment` now does with a bundle, and whether other callers of it need the same switch.

I am not moving these values into Global's extras. The edit page takes only the existing timer or the target from there, and it reads slot, type and sterilization as arguments. One edge case matters: if `findFreePosition` reports no free slot, the page treats the timer as an online one. That value should still pass through untouched. A test should open each branch and check that the page receives the right "sterilization", "usablePosition" and "type".